Stream helpers such as reading a stream fully and closing resources quietly sit in a `temp` utility package, and callers across the codebase import them from there. They should be reached through a properly named I/O utility home so the shared code is easy to find, and the temp package stops acting as a dumping ground.

Here WebContentOfflineLoader downloads a page through a URLConnection and passes the result of IOUtil.readFullBytes(inputStream) to saveFile. The helper lives in com.uc.base.util.temp, next to unrelated classes. Many other classes use the same helper family, including FileUtils, Md5Utils, ZipUtility, AntiCheatConfig and GifImageHelper. They call safeClose, readFullBytes, readBytes and toByteArray. So this is a project-wide move to com.uc.base.util.io.IoUtils, not a local fix. I only switch the import and the one call site, and the behaviour stays identical. I don't keep a forwarding shim in the old class, because that would leave two names for one thing.

Other files change with this one. ShortcutHelper sits inside the temp package itself and now needs an explicit import, since same-package access no longer covers it. I still need to check that IoUtils exposes every signature callers rely on, for example safeClose accepting a cursor and readBytes with offset and length arguments. I also need a search to confirm no reference to IOUtil remains. A compile of the whole project is the real check. A small test could pin down that readFullBytes returns the stream's full contents.